The preferences wrapper class is named Settings2, which suggests a second or replacement version even though it is the only such class. The name confuses readers and anyone searching for where settings are read. It should be called Settings everywhere it is used: the service, activities, fragments, dialogs, loaders and tests. Stored preferences must keep working exactly as now.

Settings2 is a thin typed wrapper over the default SharedPreferences. It gets its preferences through the application context so it doesn't keep an activity alive. MusicService keeps one in its public prefs field, built in onCreate. BaseActivity does the same, and MediaLoader, PlaylistFragment, BetaSignupDialog, GotItListener and SmartPlaylistActivity each build or pass their own. The "2" carries no meaning, so I'm renaming the class itself to Settings rather than adding an alias or subclass. A second class would only keep the confusing name around.

The risk that matters is stored data. The class comment warns that every key is a literal string, so I leave all key strings and the SharedPreferences source untouched. Only the class name, its constructor and the references to it change. Field names like prefs stay as they are. I'll grep for any leftover Settings2 reference, including reflection or proguard rules, which still need a look. MusicServiceTest needs the same rename. It should still compile and pass, which shows the old preference values are still read.